Wrong-password attempts on the login screen reset whenever a player disconnects and reconnects. That lets someone keep guessing by rejoining without ever using up the attempts. The count should carry across reconnects, so a returning player with the same name sees fewer attempts left each time they fail.

After a successful "/entrar", the existing test checks that the player is no longer pending in Acceso. What it never checks is what happens to failed attempts. Today the failure count probably lives with the player's session, or with the per-connection pending state. When the player leaves, that state goes away, and every rejoin starts from a full allowance. I want the count keyed to something that outlives the connection, probably the account name and possibly the IP too. That way a second login with a wrong password carries on from where the first one stopped. I also need to decide when the count clears: on a correct password, and possibly after the limit triggers a kick or lockout. That part still needs a look.

The test should reconnect "A_Clave" from a new IP, 10.1.0.77, instead of the 10.1.0.2 used for the earlier login, and keep that IP for both rejoins. It sends "/l mala1xx" and expects "Te quedan 2 intentos". Then it rejoins and sends "/l mala2xx", which should give the singular "Te quedan 1 intento.". That pins down both the carried-over count and the singular wording.